The main screen does not build against the libraries the app actually ships with. It calls image loading, the bottom bar notice, the camera file URI helper and the shimmer text through unclear names that the real Glide, Material, AndroidX and Shimmer APIs do not provide. The sibling editor screens have the same problem. The main screen should compile and behave as intended again on the real library APIs. That means the "New app is ready!" bar with a red Install action, the storage-permission bar with ENABLE, camera capture into a shared file, gallery loading for cropping, and the animated shimmer title.

Today the main activity holds its update bar as a `NoticeBar` and treats it as a `TransientNotice` to reach its `view` field. It loads gallery and camera images with `Glide.b(...).c(...).c().w(uri).s(new LoadOptions().override(...)).v(callback)`. It gets the camera output URI from `FileProvider.c(activity, photoFile)` and starts the title effect with `ShimmerLayout.c()`. None of these names mean anything against the Material Snackbar, Glide 4, AndroidX `FileProvider` or the shimmer layout. The file cannot compile, and a reader cannot tell what each call is meant to do.

The fix is to call each library by its public API and keep the behaviour the comments describe. The bar becomes a `Snackbar` made on `android.R.id.content`. Duration -2 is kept because the comment says it keeps the bar shown until acted on, and that matches Snackbar's indefinite length. The permission bar keeps its 0 duration. To colour the Install button red, the code still reaches the `SnackbarContentLayout` child and its action view. `BaseTransientBottomBar` only exposes `getView()`, which returns a plain `View`, so I cast that to `ViewGroup` before `getChildAt(0)` rather than reading a field. The ENABLE bar still replaces whatever is stored in `updateSnackbar`, as its comment says.

For images, the chain becomes `Glide.with(this).asBitmap().load(uri).apply(new RequestOptions().override(w, h)).into(callback)`. The sizes stay the same. The first crop path subtracts 50 dp from the screen height, and the second uses `targetHeight`. `CropLoadCallback` keeps its mode argument of 0 or 1. `CropLoadCallback` probably has to be a Glide bitmap target for `into` to accept it, so it still needs a look. I could have written a small wrapper of my own around Glide, but the other editor screens are moving to the same direct Glide calls, so keeping one style is simpler.

`FileProvider.getUriForFile` needs an authority, which the old two-argument call never passed. I am using "com.dalladex.myheart.provider", the same string the other heart screens now pass. It must match the provider declared in the manifest, or the camera launch will throw when building the URI. I still need to check that declaration. The comment about setting `picUri` before the camera starts stays true, because the URI is still assigned before `startActivityForResult` with request code 1.

Other code now expects a `homeScreenVisible` static flag on the main activity, next to `cameraLaunchPending` and `fetchEnabled`. I am adding it, defaulting to false. Where it gets set and read still needs a look in the callers. The remaining imports also have to be the real ones: the Material snackbar classes and Glide's `RequestOptions`. The helper classes, such as `ClickDispatcher`, `StoragePermissionListener` and `LottieProgressUpdateListener`, should keep their signatures, but that needs checking.

A test should pin down a few things. The activity compiles and launches, and the shimmer starts on the splash. `showUpdateSnackbar` shows an indefinite bar with the text "New app is ready!" and an Install action whose text colour is `R.color.red`. A permission denial shows the ENABLE bar and stores it in `updateSnackbar`. A camera capture yields a content URI under the provider authority. A gallery pick delivers a bitmap no larger than the override size to `CropLoadCallback`, and when loading fails the crop layout is hidden.